In the merchant vending setup, someone can type an amount for a cart line that is far beyond what an integer holds, for example 3000000000. The stall should then offer the whole line, the full quantity in the cart, and should not fail, wrap around or post a nonsense amount. Our merchant vending test never covers this, so a regression here would go unnoticed until a player hits it. The test should type such an amount while setting up a stall and confirm that the opened shop lists exactly the cart's full quantity for that item.

The vending scenario in MerchantJobsTest adds 10 of item 909 to the cart. It then calls the stall helper, which opens MC_VENDING, finds the row whose text ends with "(10)", ticks it, sets the shop title and types a price of 30 into the row's fifth child. Until now the helper never touches the amount field, so the amount stays at whatever the overlay defaults to. The path where a user overtypes the amount, and especially overtypes it with a number past Int's range, is not exercised at all.

The behaviour I want pinned down is that an oversized amount is read as "the whole line" and is not truncated, overflowed or dropped. I could write a separate test that builds a stall from scratch, but the existing flow already opens a stall, asks for it with buildReqBuyFromMc and captures the VendList. Reusing it costs one optional parameter. I'm adding `typed: String? = null` to the stall helper. When it is set, the helper focuses the row's fourth child, which I take to be the amount EditText next to the price at index 4, and sets the text. Focusing before setText mirrors how the price field is filled, since the overlay probably commits the value on focus change. The other caller, the "Shop not opened (1)" case, leaves typed null and keeps its current behaviour.

"3000000000" is a good value because it is above 2^31−1 but parses as a Long. That catches both a naive toIntOrNull that returns null and a toInt that throws or wraps. The expected outcome is 10, the cart line's amount.

For the assertion, I'll check `stall.items.single().amount` equals 10 right after capturing the VendList, before the purchase of 4. The later checks then still hold: inventory reaching 14 and "Sold: 120 z" at 30 z each. That needs the assertEquals import. If the overlay currently mishandles the value, this assertion or the stall never opening should make the test fail, and the overlay's amount parsing needs a look in that case.